In Settings911Activity, the view-model calls use cryptic one-letter names: `j` to observe `completionLiveData`, and `l` to set `progressVisible`, `hintText`, `errorText` and `buttonText`. Nobody can tell from reading whether a line observes, reads or writes a value. The other screens are being converted to the same readable convention at the same time. The calls should use the standard, self-describing LiveData and observable-field method names, with no change in behaviour.

Right now the activity observes `completionLiveData` through `j(this) { ... }`. `onRadioSelected` toggles `progressVisible` with `l(true)` or `l(false)`, depending on whether the service radio button was picked. `refreshUi` fills in the three texts with `l(...)` before it calls `applyAddressStyle`. The letters also mean different things on different types: `j` observes a LiveData but reads an observable field, which makes the code very hard to follow. Across the other screens the mapping is consistent. On LiveData, `j` with an owner is `observe`, `n` is `postValue` and `q` is `setValue`. On fields, `l` is `set` and `j` with no argument is `get`. So here it is `observe` for the LiveData and `set` for the fields.

I'm only renaming the calls and leaving the structure alone. The string literals, the radio-button id comparison and the order of the `applyAddressStyle` call stay exactly as they are. The riskiest part is getting `set` and `postValue` mixed up, which would change the threading. A test should check that choosing the service radio button sets `progressVisible` to true and any other choice sets it to false. It should also check that `refreshUi` fills in the three texts.